Money parsing and formatting are broken. Amounts that carry a euro sign, "EUR" or whitespace don't parse. German thousands-grouped values like "1.234" get mishandled. Formatted prices show no currency. The app needs to read receipt prices reliably and display them as "3,49 €".

In the Money object, the parser first normalises the various dash characters to '-'. It then tries to strip the currency and whitespace, but both patterns are empty regexes, so nothing is removed. As a result, "3,49 €" or "EUR 12,00" keeps its currency text and the later numeric conversion probably fails. The same goes for the dot check: when there is no comma-decimal split and the text contains '.', the value should be rejected unless it is pure thousands grouping. An empty pattern matches only the empty string, so every dotted value gets rejected. format also appends an empty string, so edit's "3,49" goes out bare.

I'll make the stripping case-insensitive so it removes "€" and "EUR", and remove all whitespace, so "1 234,00" collapses too. The grouping check will accept only one to three digits followed by groups of three, as in "1.234.567", so "12.5" still returns null. format will append " €". Tests should pin down these cases: "3,49 €", "eur 3,49", "1.234" giving 123400 cents, "12.50" returning null, negative dashes, and format(349) giving "3,49 €". The ReceiptParser and MultiPageInvoice patterns also need filling in alongside this.